Several test classes each carry their own copy of a "spin the main looper until a condition holds or a minute passes" helper. The copies differ slightly in sleep interval and idle order, and the shared test utility even has two near-identical versions. I want one shared wait used everywhere, so waiting behaves the same in every test.

TastePreferenceTest has a private await(BooleanSupplier) that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 25 ms and gives up after 60 seconds. ExploreJobsTest and TasteProfileAndFilterTest each have a private waitFor that sleeps 50 ms before calling ShadowLooper.idleMainLooper(). Net has two public helpers, until and await. until does one final idle after its loop. await loops the same way, and I still need to check what its body does after the loop. These copies drift apart for no reason. I'll keep Net.await as the single helper because it is already public. I'll remove Net.until and move its one caller, in WineListNoteTest, over to Net.await.

In TastePreferenceTest I'll delete the private await, statically import Net.await, and drop the BooleanSupplier import it no longer needs. Because the name stays the same, the call sites don't change. The two waitFor copies go away too, and their callers become await. In TasteProfileAndFilterTest that also removes the last use of the ShadowLooper import. Behaviour changes a little: the sleep drops from 50 ms to whatever Net.await uses, and until's trailing idle may be lost. The WineListNoteTest condition captures the started activity inside the supplier, so it should not depend on that last idle. I'll confirm that by running the affected tests. Other test classes probably have similar private helpers, and they still need a look.